The test bench's watch-connect step returns as soon as the wallet has stored the watch's MAC address. After a disconnect, the wallet may still be clearing its stores in the background, which races the test and makes card tests flaky. Connect should return only once the wallet has settled.

Right now the bench calls DeviceModuleService.onDeviceConnected() and then polls with until() until the "mobile_mac" preference equals info.macAddress, throwing an AssertionError if it never does. The assumption is that one background clear runs and then the address is written. But a connect that follows a disconnect can probably be heard twice. Each time the wallet clears its stores on a background thread, so the second clear can still be running, or start after the address already matches. The test then moves on while the stores are being wiped under it.

Polling for the address alone can't tell the two clears apart. So I'll also require that the wallet's DefaultThreadCachePool report getActiveCount() == 0. That needs an import. It relies on the clears running on that pool, which is probably the case but I still need to check. A pool that is never idle would now fail with the same assertion. Separately, the card-list test's toast check can't assume its toast is the latest one, because a sync toast may come after it. It should check that the toast was shown at all.